The BBS web view loads its page URL exactly as it is given, whether it comes from the launch intent or from the configured BBS address. It should go through the SDK's shared URL rewriting before loading, so forum pages follow the same addressing rules as the rest of the SDK.

Right now BBSView decides the URL in one of two ways. It uses the passed-in URL, or it falls back to SupportConfig.getBbsUrl(activity). It logs the result with TraceLog.debug and calls loadUrl on it unchanged. Because of this, the in-SDK forum view skips whatever URL transformation the common Constants class applies. I'm routing the load through Constants.rewrite. Doing it at the single loadUrl call covers both sources of the URL, and neither the config lookup nor the callers have to change. The log line still prints the URL before rewriting, which is probably fine for debugging, but I should keep that in mind. I still need to check how rewrite handles a null or empty URL coming from config.

The plugin webview path in BbsLauncher hands the intent to ApkPluggingManager for plugin versions 900 and above. That path does not pass through this view, so it may need its own look. This rework also moves the BbsLauncher logging onto TraceLog and changes the ErrorMessages import package. A test should pin down that loadUrl receives the rewritten form for both an intent-supplied URL and the SupportConfig fallback.